Several local names in UserInfoActivity do not say what they hold, which makes the code hard to read and review. The int parameter of buildDetectorInfo is called objValue1 even though it feeds setIntValue1. The arrays from splitting the source and project IDs are called forCut and forCut2. The string built from the consultant's sector names for the WeChat Moments share text is called projectInfo. I want these names to match their contents so readers stop being misled. Behaviour must not change at all: same detector fields, same ID truncation, same share title and summary text.

The current names are what misleads. In buildDetectorInfo, objValue1 is only ever checked for being greater than zero and then passed to setIntValue1, so "obj" suggests a meaning it does not have. It sits right next to objectId, which makes it worse. In the exposure loop, sourceId and the project's getProjectId() value are split on a literal dot, and only element zero is kept. The names forCut and forCut2 hide that these are the parts of each ID. In the WEIXIN_CIRCLE branch, projectInfo builds the consultant's sector names, joined by "、" from getSectors(), and the result goes into both title and summary. Calling it "project" info is simply wrong.

This is a pure rename, so I keep every expression, condition and string literal exactly as it is. The parameter becomes intValue1 to match its setter and its strValue1/strValue2 siblings. The split arrays become sourceIdParts and projectIdParts, and the joined string becomes sectorNames. A larger cleanup is tempting, for example a StringBuilder or a join helper for the sector loop, or one helper for the repeated split-and-take-first logic. I leave those alone because they would mix behavioural risk into what should be a reviewable no-op.

All the names are local variables or a parameter of a private method. The rename therefore does not reach callers, and the call site passing Integer.parseInt(sourceId) keeps working unchanged. I still need to make sure no other use of these names elsewhere in the method bodies is left pointing at the old identifiers, so the file compiles. Existing behaviour is the thing to pin down. A detector built with a positive int value should still get IntValue1 set, and IDs like "12.0" should still truncate to "12". The share title and summary for several sectors should still read "以太名片-<name>：关注A、B".